The timeline's layout settings are accessed under misleading names. The ruler height at the top of the timeline is exposed as a "page size", and the per-track row height as a "tv threshold". Anyone reading the click handling, painting or sizing code has to guess what these values mean. I want them renamed so the names say what they measure, with the timeline behaving exactly as before.

In this mouse listener, a click below getPageSize() but above getPageSize() plus trackMax times getTvThreshold() is mapped to a 1-based layer. The mapping is 1 plus (y minus page size minus 3) divided by the threshold, and the click toggles layerVisible for that layer. The getPageSize() value is really the height of the ruler strip. The getTvThreshold() value is the height of one track row. The same two getters feed the matching row math in TimelineMouseListener2, TimelinePanel and TimelinePanel2, and those files must stay in step. I am replacing the accessors with getRulerHeight() and getTrackHeight() instead of adding aliases beside the old names, because keeping both would leave two names for one value.

This is a pure rename. The arithmetic, the -3 shift, the bounds and the repaint all stay the same. RenderSettings itself, and any other callers, still need a look so nothing keeps calling the old getters. The existing comments still speak of "page size" and "threshold" and would be worth updating. A test should pin down that a given y maps to the same track before and after the rename. For example, with a ruler of 40 and rows of 30, y = 75 should still give track 2.